The switch-unit test counts sign-ins by comparing logged requests against a base-path constant borrowed from the stub server's legacy back end. This ties the test to that internal class. The test should instead state plainly which request marks a sign-in, so it stands on its own and reads clearly.

At present `signIns()` counts entries in the stub store's log that equal "GET " plus `Legacy.BASE`. That means the test imports `stubserver.backend.Legacy` only to build this one string. It is coupled to how the stub server organises its legacy routes. A reader also cannot see from the test which request it is counting. I want the assertion to name the request it expects: a GET of the legacy services' root. So I write the literal path `/services/MobileLinkResident1_7.svc/rest/` into the predicate and drop the import.

I could keep the constant and just explain it in a comment. But that keeps the dependency I am trying to remove. The literal must match exactly what the stub logs, trailing slash included, or the count quietly drops to zero. I still need to check that `Legacy.BASE` resolves to this same path. I will also update the doc comment to say what the request is.